Several PDF reader callback classes override invoke with a parameter named p1. That name says nothing about the value, which makes these handlers harder to read and review. Each parameter should get a descriptive name that matches what it carries, with behavior left unchanged.

AnnotationsChangedHandler implements a function type, and its invoke takes a List<SharedPdfAnnotation> called p1. It forwards that list unchanged into SharedPdfReaderAction.AnnotationsChanged as part of a dispatchPdf call. The KDoc already calls the value the list, so the name p1 contradicts the docs. Sibling classes such as SelectTextAnnotationRef and SelectAnnotationAction use the same placeholder. SelectAnnotationAction's comment even refers to "p1", so that comment needs rewording too.

I'm renaming p1 to annotations here and to annotation in the single-item handlers. Kotlin allows an override to rename a parameter and only warns about it. Callers reach these through the function type and call positionally, so nothing breaks. I should still check that no caller uses named-argument syntax on these concrete classes. Behavior is identical, including the empty-list pass-through. Existing dispatch tests should keep passing and confirm the unchanged list reaches AnnotationsChanged.